The core kit's networking and controller types and their methods have meaningless names, such as e_2, f_2, a and b. This makes the login kit's adapters hard to read and maintain. The core-kit contracts need descriptive names: a token refresh callback with success and failure methods, and a token error type. The login kit should then use those names.

Right now the class e_2 in the login kit's internal package adapts a login callback to the core kit's networking callback by implementing com.belrorix.corekit.networking.e_2. Its failure method is a(f_2 errorType). It maps NETWORK_ERROR and the other listed cases to login error types, and everything else falls back to UNKNOWN_ERROR. Its success method, b(String), passes the access token straight to a_5.a. These single-letter names give no hint of what each contract means, so the core-kit interface gets renamed to TokenRefreshCallback, the enum to TokenErrorType, and the methods to onFailure and onSuccess.

In this class I only touch the implemented interface and the two method signatures. The switch mapping and the delegation to a_5 stay exactly as they are. The same rename also reaches g_2, which now works against AuthTokenManager and LoginStateController and its listener interfaces. Any other implementers or callers of the old core-kit names probably need updating too, and I still need to check for them. A test should confirm that each TokenErrorType case still maps to the same login error type, that unlisted cases give UNKNOWN_ERROR, and that onSuccess forwards the token unchanged.